In a chat, when messages are sent or received after the chat opens, tapping the "load more" header to get older history shows duplicates of messages that are already on screen, or skips messages. Each older message should appear exactly once, in order, however many new messages came in since the chat was opened.

Today btnLoadMoreClicked computes startIndex as page * pageSize. page starts at 1, because getChatConversation already loaded the first pageSize rows at offset 0. That only works if the database holds the same rows it held at open time. Every message sent or received while the chat is open is stored and also added to chatMessageList. That shifts the newest-first offsets, so the next page begins too early and repeats rows that are already displayed. The list already counts exactly the rows I have, so the correct offset is chatMessageList.size(). I keep page and its increment, since the logging still uses it. I also update both comments: pageSize is no longer the offset step, and the example should explain that the newly sent or received messages are skipped too. The scroll arithmetic stays as it is.

For the test, I send a message after the first page is shown and only then tap the header. The count should become 36 (30 old, 1 sent, 5 older). The first item should be "m1", "m6" should sit at position 5 with no duplicate, and the header should be gone.